The app hard-codes several service hosts (the news site, the party-school H5 pages, the county personnel and file APIs) directly in the screens that call them. Each deployment or test machine needs them pointed elsewhere, so these bases should be configurable in one place, not edited file by file.

In this fragment the "市委党校新闻" case opens WebAct with a full, literal news URL ending in "/Category_21/Index.aspx". The same literal is repeated in the worker and student home fragments. Party-school detail pages and county API calls (ports 8081 and 8082 on a fixed address) are also written inline elsewhere. Changing a host therefore means finding every copy. WebUrl already holds MAIN_URL as a no-trailing-slash base, so I'll follow that pattern. I'll add per-service base fields there, each read from a system property with a local default, and build every URL as base + "/path".

I'm keeping separate fields rather than folding everything into MAIN_URL. The services can live on different hosts, and the county file service uses a different port from the API. The paths and query strings stay exactly as they are now; only the scheme and host part moves. One caveat: these are static fields read once when WebUrl loads, just like MAIN_URL, so property overrides must be set before that. A test should check that the news case still opens "/Category_21/Index.aspx" under the configured base, with exactly one slash between the two.